The cached Flutter engine outlives the main activity, but the handler set on the "atlas/log_directory" channel stays attached to it after the activity is gone. When the activity is torn down, that handler should be released so the engine no longer holds onto it.

MainActivity pulls its engine from FlutterEngineCache under AtlasApplication.ENGINE_ID, so the engine lives longer than any one activity. A handler is registered on the "atlas/log_directory" MethodChannel (probably in configureFlutterEngine; I still need to confirm where). Nothing removes it when the activity goes away. The messenger therefore keeps a handler tied to a dead activity. A call on that channel would then run against the old activity.

The fitting place to fix this is the cleanUpFlutterEngine override. I call super first, then make a MethodChannel on the same binary messenger and channel name and set its handler to null. That clears the registration without my having to store the original channel object. Making a new MethodChannel for the same name is enough, because the handler is keyed by the name on the messenger. When the activity is recreated, configuration should register a fresh handler. A test should check that after the activity is destroyed, the cached engine's messenger has no handler for "atlas/log_directory", and that recreating the activity restores it.